In the alarm service, the local variable that holds the motivational message pulled from the incoming intent is called `motivationState`. That name is misleading: the value is a message string read from the "MOTIVATIONAL_MESSAGE" extra, not a state of any kind. It is read once and then passed along when a snooze is rescheduled and when the full-screen and snooze intents are built. Readers expect state-handling logic that does not exist. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In the start-command handling, the service reads several extras from the intent: the alarm id, label, category, snooze count, note id, and the "MOTIVATIONAL_MESSAGE" string. That string is stored as `motivationState`. It is then used in three places. It goes as a positional argument into the reschedule call alongside `nextTime`, `title`, `noteId`, `category` and `snoozeCount + 1`. It is also put back under the same "MOTIVATIONAL_MESSAGE" key on two outgoing intents: the one with the new-task and clear-top flags, and the snooze service intent. Nothing transforms the value along the way. The only trouble is the name, which suggests a status or enum rather than free text.

I'll rename it to `motivationalMessage` so it matches the extra key and what it contains. The value keeps its nullable String type. The extra key string stays exactly the same, because receivers and schedulers probably read it by that literal. Renaming the key would be a behavioural change that ripples elsewhere.

All three uses have to switch to the new name in the same edit or the file won't compile. Since the variable is local, nothing outside this method is affected. The reschedule call passes the value by position, so its argument order stays unchanged. No new test is really needed for a pure rename. The existing snooze and full-screen flows should still carry the message through under the same extra key. That includes the null case, where no message was supplied.